The order list adapter's view holder is harder to read than it should be. Every row view lookup already asks for an AppCompatTextView by type, yet each one is cast to that type again. The quantity suffix colour is given as the bare number -0x10000, with a comment needed just to explain that it means opaque red. This is part of a readability cleanup of the order screen's adapters. The rows must look and behave exactly as they do now.

The view holder in OrderAdapter looks up nombre, precioUnitario, precioTotal, numNota and hora once per holder. It uses the typed findViewById, which already returns AppCompatTextView. The trailing `as AppCompatTextView` on each lookup therefore does nothing at runtime, and it makes a reader wonder whether something unusual is going on. I want to drop those casts and keep the typed generic calls. The property types stay the same, so the rest of the binding code needs no changes.

The span on the product name colours the text from the last "X" to the end, so only the quantity suffix turns red. For "Taco X2", only "X2" is red. The colour is currently written as -0x10000, and the comment has to decode that as ARGB 0xFFFF0000. Color.RED is exactly that opaque red, so swapping it in keeps the behaviour identical. It also lets me shorten the comment to just the "Taco X2" example. I could pull the value out into a private constant, but the platform already names this colour, so a new constant would add nothing. I need to confirm that android.graphics.Color is imported in this file, and add the import if it is missing.

The span range logic stays untouched. lastIndexOf("X") still finds the suffix, because the string always ends with " X" plus the quantity. A test should check that the red ForegroundColorSpan starts at the last "X" and ends at the end of the string, including when the product name itself contains an X. It should also check that the span's colour equals Color.RED.